Several UI tests each build and dispatch their own synthetic mouse and key events on the EDT, with hand-picked modifiers, click counts and buttons. This duplication can drift between tests. Event synthesis should live in one shared place so all tests drive widgets the same way.

In KindleSpinnerUITest, the mouse helper currently builds a MouseEvent inline on the EDT through Host.onEdt. It stamps the event with System.currentTimeMillis() and sets BUTTON1_DOWN_MASK only when the id is MOUSE_PRESSED. It uses point (5, 5), a click count of 1, no popup trigger and MouseEvent.BUTTON1, then calls c.dispatchEvent. DialogDriver.type has the same kind of inline loop for KEY_TYPED events. The details, such as which modifiers go with which id, are repeated per test and can quietly diverge. I am routing both through the shared com.amazon.agui.swing.WidgetDriver: mouse(c, id, 5, 5) here and type(c, text) in DialogDriver. That lets me drop the InputEvent import here and the KeyEvent import there.

I keep the Host.onEdt wrapper so dispatch still happens on the EDT. I still pass the coordinates 5, 5 so the hit position on the SpinArrowButton does not change. I still need to check that WidgetDriver.mouse keeps the button-down mask on press and a click count of 1. The spinner press, hold and release behaviour depends on those, and the existing assertions in this test should show any drift.